In AudioPlayerListener, the private helper that hands audio-player actions to the background service is called jobIntentService, and the intent it builds is called openRichMessage. Neither name describes what the code does: it enqueues player work, and it does not open a rich message. Readers get misled. The names should match the behaviour, and nothing else about the code should change.

The receiver calls the private method jobIntentService from three places. One is the branch where the intent lacks the "com.mapp.RICH_PUSH" extra; before it cancels notification 1100, that branch passes a null Uri. The other two are the Uri-present and Uri-null paths afterwards. The method builds an intent aimed at AudioPlayerJobIntentService. It sets the action and data and puts pushData under "push_message_data", then calls AudioPlayerJobIntentService.enqueueWork. The method name repeats the framework class type rather than saying what happens. The local variable name openRichMessage is probably a holdover from code that launched rich messages, and it is wrong here.

I'll rename the method to enqueuePlayerWork and the variable to work. I'll update every call site and keep the argument order and values exactly as they are. I'll leave the comment about the service keeping the action and data, and the extra key string, untouched, because the service probably reads that key. The method is private, so no other file refers to it and nothing else needs updating. I'm not merging the two near-identical uri/null branches, because that would go beyond a rename. Tests should show that the enqueued intent still carries the same action, data and "push_message_data" extra for each path.